In dialogs that embed a revision input (the revision chooser, the set-revision dialog, the update dialog), the input's validation is wired in through a separate revision-range object instead of running with the dialog's other checks. Its errors and button state can therefore drift from the rest of the dialog, and its mnemonics are not assigned together with the dialog's others. The input's checks should run with the dialog's other checks, and its labels should get mnemonics consistent with the rest of the dialog.

Today RevisionChooserDialog calls revisionInput.setRevisionRange twice. It first passes getInitialRange() before the first updateButtons call, and later passes helper, to which the refresh button is also added. The base-class hooks it overrides are setRefreshEnabled, which toggles refreshButton, and loadLog, which starts the loader from revisionCache. The revision input's validity is thus handled apart from the dialog's editor checks. I want the input to register its checkers with getEditorRegistry() so that they take part in the same pass as every other check. I then want the input's state applied to settings, and the refresh button added to settings, so that their texts get mnemonics along with the dialog's other texts. The base dialog's hooks also move to more general names. The hook that enables buttons becomes setButtonsEnabled, and the hook that runs when the dialog opens becomes onShow. I think routing everything through the registry beats adding another range-specific path.

Ordering matters. Registration happens before the first updateButtons call. That is fine because updateButtons only reads the table selection, which is still empty at that point. Only refresh follows the input's checks, while OK stays tied to the selection. I'll document that on the override. SetRevisionDialog and UpdateDialog need the same switch, and in UpdateDialog it must still come after createRevisionArea. Other subclasses of the base dialog probably need a look too. Tests should check three things: invalid revision text disables refresh without touching OK, the log loads once when the dialog is shown using the cached list, and the mnemonics do not collide.